The signature image load calls the Glide requests object through opaque single-letter methods, C(...) and a0(...). Nobody can tell at a glance what they do. Switch these call sites to the readable load/addListener API, which matches Glide's standard vocabulary, without changing how the signature is fetched and shown.

In SignatureResultHandler, the code builds a request from the signature string with getGlideRequests().C(...). It attaches a SignatureImageLoadListener with a0(...), then calls into() on formBinding3.imageView. That happens only when the binding is non-null. The comments say the load starts regardless of the earlier check, and the listener sets the final visibility and hasSignature. Those names say nothing. The same pattern shows up in the other signature handlers, in the chat and zoom screen, and in the click listeners and other screens that use B, z, d0, j0, c0 and R. So I'm renaming these consistently across the project rather than annotating one place.

The intent is a pure rename. C maps to load(String) and a0 maps to addListener. The argument, the listener and the binding null-check all stay as they are. I still need to check that the requests class actually exposes load and addListener with matching signatures, so that overload resolution doesn't pick a different variant. A test should pin down the listener-driven visibility and the hasSignature outcome on both success and failure.